The HTTP client setup in HttpCacheModule logs through a custom HttpLogging class. It should use OkHttp's own logging interceptor, so that logging follows the library's standard behaviour and the in-house wrapper is no longer needed. Logging should stay silenced by default, and caching, retry and executor setup should not change.

Right now the module builds the OkHttpClient with a 10000000L-byte Cache and retryOnConnectionFailure(true). It then creates an HttpLogging instance, sets its level to HttpLogging.LogLevel.NONE and adds it as an interceptor. I want the stock okhttp3.logging.HttpLoggingInterceptor in its place. Its level enum is HttpLoggingInterceptor.Level, and NONE there also logs nothing, so runtime behaviour should stay the same. I'm swapping the type directly rather than keeping HttpLogging as a thin adapter, because an adapter would keep the custom level enum alive for no benefit. I keep using addInterceptor, not a network interceptor, so the position in the chain relative to the cache doesn't move.

The build probably needs the okhttp logging-interceptor artifact declared, at a version compatible with the OkHttp in use. I still need to check that. I should also search for other users of HttpLogging before deciding whether it can go. A test should check that the built client has exactly one HttpLoggingInterceptor at level NONE and that the cache is still configured.